The splash screen can hang forever, and the user never reaches the start screen. This happens when the ad-config request fails, when the response names no ad network, or when an early branch never fetches the config. The app should always move on to the start screen, with or without ads.

Today the splash only leaves when an interstitial callback fires. The outer condition near the top has no else branch, so that path never calls fetchAdsOrStart. After the ad config arrives, the success handler only parses the JSON. If neither fbInterstitial nor adMobInterstitial gets created, nothing ever starts StartActivity. Both onFailure overloads only log, or call super. So a missing config, an unknown network such as "none", or a server error all leave the user stuck.

I am adding an else branch that calls fetchAdsOrStart. After parsing, I start StartActivity and finish when both interstitials are still null. Both failure callbacks do the same. Without ads, adConfigs may be empty, so the screens that index adConfigs.get(0) need to check for emptiness first. Tests should cover these cases: a "none" network, a config missing for this package or missing entirely with adConfigs left empty, and an old SDK offline. Each should reach StartActivity.